In MenuRecycleView, two local booleans have names that mislead readers. The one that picks the grid column count is called "hidden", but it actually means the device is in portrait orientation. The one that blocks the camera screen for "Xclip" devices is called "channelBoo", which says nothing about its purpose. Both should be renamed so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

The span-count code starts the flag at false. It leaves it false for ORIENTATION_LANDSCAPE and sets it to true only for ORIENTATION_PORTRAIT. The flag then chooses 4 columns when true and 6 otherwise, which is what the existing comment says: portrait gets 4, and landscape or an undefined orientation gets 6. The name "hidden" has nothing to do with this, so I'm renaming it to "portrait". I considered removing the flag and branching on the orientation directly. I'm keeping the variable so the change stays a pure rename and the undefined-orientation fallback to 6 is clearly unchanged.

In the menu click handler, "channelBoo" holds whether the current device's deviceType equals "Xclip". When it is true, the code shows the not_support toast and returns. "unsupported" states exactly that. The surrounding exception handling stays as it is, so a failure while reading the device still lets the camera screen open.

Both variables are local, so no other code has to change. A test would only need to confirm that the column count is 4 in portrait and 6 otherwise, and that only "Xclip" devices get the toast. The renames do not change either behavior.